When a receiving user (user type 1) chooses VIP in the Get VIP menu view and stats reporting is on, EVENT_RECEIVING_CHOOSE_VIP is recorded twice for one action. That inflates analytics. Each choice should produce exactly one event, whether reportStats is true or false.

In the userType == 1 branch, statsReporter.reportEvent("EVENT_RECEIVING_CHOOSE_VIP", channel.getName()) runs no matter what reportStats is. The existing comment there says that with reportStats true the same event is logged twice. So the flag-true path reports twice and the flag-false path reports once. The non-paying branch above reports its own event and does not have this problem.

I could delete the later reportStats-gated call instead. But I would rather not touch that shared path, because it probably covers other cases too and I'd need to check what else it logs. The smaller fix is to guard this unconditional call with !reportStats, so each flag value leaves exactly one report. I'll also rewrite the comment to say which path owns the logging. Showing subTip in tipText stays outside the guard and is unchanged.

A test should pin down that with userType 1 the event fires exactly once for reportStats true and exactly once for false, and that the channel name is passed along.